When the custom labeled edit text widget is set to password mode, the field does not act as a proper text password input. Typed characters may not be masked, and the keyboard may come up wrong. Password mode should give a normal masked text entry field.

In the switch that maps the configured type onto et_content, the password branch passes only InputType.TYPE_TEXT_VARIATION_PASSWORD to setInputType. That value is a variation with no input class. Android reads variations relative to a class, so without TYPE_CLASS_TEXT the framework probably does not treat the field as a text password. Masking and the expected keyboard then fail. The decimal branch next to it already combines TYPE_CLASS_NUMBER with its flag, which is the pattern this branch should follow.

The fix is to OR TYPE_CLASS_TEXT with the password variation, and to reword the comment so it no longer describes the flag-only behaviour. I am not adding a transformation method by hand, because the proper input type should let EditText apply password masking itself. The switch still keys on TYPE_TEXT_VARIATION_PASSWORD, so callers do not need to change. A test should check that et_content's inputType equals the class-plus-variation value and that entered text appears masked.